The listener code has convoluted null and type checks: an empty if-branch paired with an else-if that re-tests for null, plus redundant parentheses around instanceof tests. Simplify these conditions so they read clearly, and keep the behaviour exactly as it is now.

In onKitSelectorUse the current guard does nothing when the item or its type is null. It then uses an else-if that checks the type is not AIR and re-checks that the type is not null, even though the first branch already ruled that out. The real intent is "there is an item and it is not air". I can collapse this into a single positive condition: e.getItem() not null and getType() not Material.AIR. The explicit getType() null check is probably unnecessary for this Bukkit API. I should still confirm that dropping it changes nothing here. Everything inside the branch, the DIAMOND_SWORD and Game.hasStarted check, stays as it is.

In onGUIClick, and in the damage listener as well, I only drop the extra parentheses around the instanceof tests, so the logic is identical. Nothing else needs to change. A test should check that a null item and an AIR item both do nothing. It should also check that a diamond sword before the game starts still reaches the kit selector path.